The user profile screen has two diamond-gated flows with no end-to-end checks. The first is starting a chat with a stranger when you have no VIP. The second is opening a private photo. A non-VIP user tapping chat should get a choice between sending a free invitation and chatting right away for one diamond. With no diamonds, the second choice should ask them to top up, and no relationship should be created. Unlocking a private photo should cost ten diamonds and reveal the photo. The lock should then disappear. Regressions here affect paying users, so both flows need coverage against the real backend.

Today the profile screen tests only check that the header and picture tabs render cells in the list. The paid paths are never exercised. I want two scenarios that drive the screen the way a user would and then confirm the result on the server, not just in the UI. For the chat path, a fresh male account opens a female stranger's profile and taps chat_other. The "马上撩(1钻)" dialog should appear. Tapping the invite icon should produce the "已向对方发出邀请" toast. Tapping the right-now icon with a zero balance should raise a "钻石不足" dialog. After both taps, the relation the other user sees must still be "0", which proves neither action quietly created a chat relationship.

For the picture path, the owner uploads one private picture. Then a viewer signs in with a balance of 25 and uploads an open picture of their own. That upload probably matters, because the unlock offer may depend on the viewer having pictures. The viewer switches to the 私密 tab and waits for cell 0 to show user_picture_lock. They tap it and expect the text "完成20局撩聊或者使用10颗钻石查看对方相片". They then choose "10钻石查看". I check the server twice. queryPic with open "n" must return "secret.png" as the first url, and the viewer's balance must drop to exactly 15. Finally the lock on cell 0 must become GONE. That shows the list refreshes after the purchase instead of staying stale.

Sign-up with a starting balance, picking a dialog option by its label, and reading my own or another user's server-side profile are probably new helpers in the shared test base. They still need adding or checking there. Both the toast and the list update are asynchronous, so every UI assertion has to go through waitFor, not be read straight away. Each test also uses its own phone numbers so server state from one test cannot leak into another.